Activities built on BaseCoreActivity cast mActivity to Activity, AppCompatActivity or Context at almost every call to a helper. These casts are noise and hide what type mActivity really has. The calls should pass mActivity directly, with screen behaviour staying exactly as it is now.

In MessageActivity, initView passes `mActivity as AppCompatActivity` to FunctionUtils.setTitleAndFinish and `mActivity as Activity` to initMagicIndicator. Sibling activities such as MyOrderActivity, SeeTeacherActivity, LearningActivity and SettingActivity repeat the same casts into UIUtils.setStatusBar, YxsDisplay navigation, adapter constructors and MyOkGoUtils. SettingActivity already passes a bare mActivity to CleanDataUtils, and SeeTeacherActivity already does so for setStatusBar. So the casts are probably redundant, which suggests mActivity in BaseCoreActivity is typed as an AppCompatActivity, or can be. I still need to confirm that before dropping every cast. Removing them at each call site is better than adding more specific helper overloads, because it removes the noise instead of moving it elsewhere.

Because the casts run before every call and mActivity is declared in a base class I am not changing here, a bad cast would fail at runtime instead of at compile time. Once the casts are gone, the compiler checks each argument against mActivity's declared type. I also have to clean up the remaining screens not covered here. Afterwards the Activity, AppCompatActivity and Context imports may become unused. No behaviour changes, so a successful build and a quick launch of a few screens, checking the title bar, back button and tab indicator, are enough.